The shared helper class a.b.k.o has a one-letter name that says nothing about its contents: toasts, progress dialogs, MD5 hashing, history settings, summer time and chart astronomy. Callers such as LoginManager read as opaque. It should carry a descriptive name everywhere it is used.

LoginManager calls a.b.k.o.md5Hex in three places, each with a fully qualified name. One builds the label and shortCode from password plus daCode. One hashes password, mobile and a caller string in hashWithCredentials. One turns the raw input into the stored password. The class's own doc describes a grab-bag of app helpers, and its test is already called AppHelpersTest, so AppHelpers is the natural name for it. Keeping the package a.b.k limits the rename to the class name alone, and the call sites stay fully qualified.

This is purely a rename, so md5Hex's behaviour and the order in which the strings are joined must not change. In particular the login sign must still be password followed by daCode. Every reference must follow: ULogin's import, NetworkActivity, the various listeners, and the tests. Any missed one fails to compile, so a full build plus the existing AppHelpersTest is the check.